The chat screen's "open user profile" click handler no longer matches the chat view model. It still reaches for members the view model does not expose under those names. It should again use the view model's ad manager, analytics, navigation manager and event channel, so the click can be handled by typed Kotlin lambdas. Tapping the other user's profile should still show the interstitial, log the event and open the profile screen.

Right now ChatUserProfileAction is a raw Function0 whose invoke returns Object. It does four things on ChatViewModel. It calls adManager.showInterstitial, then logger.logEvent for "chat_UserProfile2", then navigator.getProfileFragment with profileInfo.chatPublicId, and finally effects.trySend_JP2dKIU to send a ChatEffect.ShowScreen. The Kotlin ChatViewModel now has analytics, adManager and chatNavigationManager as public vals, and events as a public Channel, so Java sees them through getAnalytics(), getAdManager(), getChatNavigationManager() and getEvents(). The old members and the chatPublicId field no longer line up. I'll switch to those getters, to the ad manager's onComplete with the same interstitial key, to toProfile with profileInfo.publicId, and to offer on the events channel. The ordering stays: ad first, then the log, then navigation. The sibling photo and open-photo actions get the same treatment.

I'll type the class as Function0<Unit> and have invoke return Unit, so Kotlin code can pass it where () -> Unit is expected without casts. The result of offer is still ignored, as it was with trySend, so an undelivered effect is dropped while the event stays logged. Since events is a buffered channel, I should probably check how offer behaves once the channel is closed. A test should invoke the action and assert these things: the interstitial key, the "chat_UserProfile2" log, toProfile receiving publicId, a ShowScreen arriving on events, and the call order.